When the diet screen refreshes and no menu pager with an adapter exists yet, the content is never revealed unless the day list turns out empty. A freshly built menu can stay hidden. The content should appear as soon as the menu pager is ready.

Today the refresh handler in MyDietFragmentV2 looks at the first child of menuFragmentLayout. If it is a WrapContentViewPager that already has an adapter, it calls onEverythingLoaded. Otherwise it waits for some later call, and the only one the comment names is showBottomInfo for an empty list. So on a first load, or any time the pager is built fresh, nothing reveals the content. initViewPager sets the adapter and then never signals that loading has finished.

The fix I want is for initViewPager to call onEverythingLoaded right after it assigns viewPager.adapter. That is the moment the pager actually has something to show. I keep the existing refresh-path call for the case where the pager already exists and only update its comment. Calling onEverythingLoaded from the refresh handler before the adapter exists would reveal an empty pager, so I won't do that.

onEverythingLoaded can now run more than once, once from refresh and once from initViewPager, so I still need to check that it is safe to call twice. A test should cover two things: the content becomes visible after the first pager setup with a non-empty menu, and it is still revealed for the empty-list path.